Three things go wrong in the picture editor. A very large background picture is fully decoded and then shrunk, which wastes memory and blends neighbouring pixels instead of reading the picture at the reduced size. A pinch zoom that reaches the maximum in one gesture jumps to the wrong scale or gets stuck, and it does not follow the fingers back in. Setting the wallpaper with a long press on save, when composing the text fails for lack of memory, still writes a stale bitmap as wallpaper. Each case should behave correctly and leave the existing wallpaper alone on failure.

Start with import. When the picture is larger than the target, the loop halves fFactor and doubles iSample, and then divides iNativeX and iNativeY by iSample. The comment says only the target dimensions change, and isValidImage scales the decoded bitmap to them. So bfImportOpts still decodes every pixel of a 4000 by 3000 picture, and the scaling step then averages neighbours. That is the memory cost the sampling loop was meant to avoid, and it also changes the pixels. The fix is to set bfImportOpts.inSampleSize to iSample in that branch, so the decoder reads only every iSample-th pixel. The options object is probably shared: the icons are decoded with the same bfImportOpts. So once isValidImage has run, I reset inSampleSize to 1, on the path where the picture was rejected too. Otherwise the next icon decode would come out tiny.

A test for this needs a picture that tells sampling apart from scaling. A solid green picture cannot. I will draw 4000 by 3000 of alternating one-pixel red and blue columns with a repeating BitmapShader and save it as PNG. Decoded at 1/8, each kept column is a pure colour, so a pixel of the shown image must be exactly red or exactly blue. Scaling would blend the two. The existing width check of 500 stays as it is.

Next, pinch zoom. In ZOOM mode the step myScale is newDist / fOldDist, and it is applied to saveMatrix, the snapshot taken when the gesture began. But both the max-zoom guard and the cap compare against fImgZoom, which probably tracks the current zoom, not the snapshot. Once a gesture has already zoomed in, the cap fMAX_ZOOM / fImgZoom is too small for the snapshot. The result lands below the maximum, and the next move event computes a different cap, so the scale wobbles instead of holding at the limit. When fImgZoom equals the maximum, growth is refused even if the snapshot is far below it. The cleaner fix is to read MSCALE_X from saveMatrix on each move and use it for both the guard and the cap, since that is the matrix the step multiplies. I will not reset the snapshot at the limit, because that would lose the link between finger spacing and zoom, and spreading the fingers less in the same gesture must still zoom back out.

The test continues the existing two-finger gesture. It spreads far past the limit twice and checks that MSCALE_X is 10 both times. Then it narrows to four times the start spacing and expects 4 * fLoaded, which shows the gesture still tracks the snapshot.

Finally, saveWallpaper calls mergeTextImage(true) and ignores its boolean result, then hands bmPict to wpmMngr.setBitmap, shows the wpset toast and clears the text. If the merge failed, for example on memory when the text is zoomed far out, bmPict is whatever was there before. I will wrap the whole try block in a check on that result. resetImage still runs either way, and the failure message is left to mergeTextImage's own error path.

The test goes at the end of the existing wallpaper test, which now needs throws Exception for the picture helper. It loads a small picture, enters text, and zooms out thirty times. Then it long-presses save and confirms the dialog. It asserts that the latest toast starts with the oom_err string and that the system wallpaper is still the bitmap set earlier in the test.